The click dispatcher for list actions has fallen behind the current API, so it no longer builds. The video-course adapter it casts to has been renamed and moved, along with its timestamp callback, and the billing listener no longer offers the call it uses for card actions. I want it updated to the current names with no change in behaviour. Tapping a lesson item should still jump the video to that item's time, and card actions should still be observed for the fragment's view lifecycle.

In the branch for type 1, `ActionClickListener` casts its holder to `lessons.VideoCoursesLessonAdapter` and passes the item's `timeInSecond` to the nullable `onSeek`. In the card-action branch it builds a `CardActionHandler` and calls `billingListener?.createPresenter(handler)?.observe(model.viewLifecycleOwner, handler)`. That adapter now lives in `videocourses` as `VideoCoursesAdapter`, and its callback is `onItemClick`. The listener method I need here is `observe(handler)`. Other call sites now use differently named entry points such as `load` and `observePurchases`, so `createPresenter` is probably gone everywhere. I want to confirm that `observe` returns something I can observe with an owner and the same handler. I could add typealiases or forwarding members under the old names, but that keeps stale names alive. Updating the import, the cast and the two calls is smaller and clearer.

The null handling has to stay the same. A lesson click with no callback set does nothing. With no billing listener, or a null result, nothing is observed, and any observation ends when the fragment's view is destroyed. No other branch in this file needs to change. A test should check that clicking a lesson item calls `onItemClick` with that item's `timeInSecond`, and that a click with a null callback does nothing. It should also cover a card action with a null `billingListener`, which should neither crash nor observe anything.